The binding variable id-to-name table in this module's DataBinderMapperImpl (BrNames) is keyed by literal numbers 0–29, assigned alphabetically. The ids that binding code actually passes around come from the shared BR class in the cn.rongcloud.sealmeeting package, not from this private numbering. So convertBrIdToString can return the wrong name, or null, for a real variable. The table should be keyed by the real BR ids, so every name resolves correctly and stays correct when variables are added elsewhere in the app. The other modules' mappers (task_manage, carManage, attendance and more) need the same fix.

Right now BrNames.sKeys in this mapper is filled with fixed integers: "_all" at 0, "actionSheetItem" at 1, and so on alphabetically up to "title" at 29. The class comment says this outright: ids run 0 to 29 in alphabetical order, and the capacity of 30 matches the entry count. That only works if the ids used at runtime are numbered the same way, counting only this module's thirty variables.

They probably are not. The binding layer resolves variable ids through the shared BR class in cn.rongcloud.sealmeeting, and that class covers variables from every module. Names like carInfo, taskManageItem and clockInItems come from the other mappers, and they fall between this module's names in alphabetical order. Once they are included, the shared numbering moves away from the 0..29 sequence. A lookup keyed by the module-local number then returns the wrong string, or null. The attendance, carManage and task_manage mappers are built on the same assumption, and their comments spell it out: "outside 0..24", "every id above 21", "outside 0–35".

One fix would be to rewrite the literals to match the current shared numbering. I don't want that. It copies numbers that another class owns, and it would drift again the next time someone adds a binding variable anywhere in the app. Keying each entry by the BR field instead, with BR._all, BR.actionSheetItem and so on, ties the table to the real ids. A name missing from BR then becomes a compile error instead of a silent mismatch. The string values, the entry order and the capacity of 30 stay as they are. I'll rewrite the comment so it no longer promises a 0–29 alphabetical range, and import cn.rongcloud.sealmeeting.BR at the top of the file.

A few edge cases. The keys may no longer be contiguous, which is fine for a SparseArray, and the capacity is only a sizing hint. If two BR fields ever shared a value, the later put would silently replace the earlier entry, so each id must be distinct. "_all" is likely still 0 in the shared BR, but the table no longer relies on that. Ids that have no entry keep returning null from the lookup. I also need to confirm that the shared BR actually declares all thirty fields used here, including the forum_kotlin_* ones with their unusual names. If any is missing, the build will catch it.

The same rewrite has to land in every module mapper that hardcodes its table: task_manage's InnerBrLookup, carManage's InnerBrLookup, attendance's InnerBrLookup, and the others not listed here. Each file gets the BR import, the re-keyed entries, and an updated convertBrIdToString comment that describes a missing entry rather than a numeric bound. Any code outside these mappers that assumes the old literal numbering probably needs a look too.

A test should go through every name in this table and assert that convertBrIdToString(BR.<name>) returns exactly that name. That proves each key matches the shared id, not just a position in an alphabetical list. It should also assert that a BR id belonging only to another module, such as one for a task_manage-only variable, returns null from this mapper. Running the same check against each updated module mapper guards against one of them being missed.